The push-notification code names the same things inconsistently. The rule item is called `normalBean` in some places and the notification fields go by names like `rtitle`, `opera` or `num`. This makes the push checks hard to read and compare. Naming should be uniform and descriptive, with no change in behaviour.

In `LowPowerPush.pushBattery`, the rule item fetched through `getRuleItemByName(getRuleName())` is held in `normalBean`. The description string sits in `rtitle` even though it is passed as the content argument. The `BatteryPush` is built into a throwaway local `rp` before it goes to `push`. `AppLockerSnooperPush` already calls its rule `rule`, so I want every push check to follow that. The `PushMessage` subclasses (`BatteryPush`, `CpuCoolPush`, `RichPushItem`, `JunkNotification` and others) also name their constructor parameter `normalBean`, and those need the same renaming.

This is a pure renaming. The values, the argument order in the constructor call, and the id 105 all stay the same. The only structural change is inlining the `BatteryPush` construction into `push(...)`, which has no effect on behaviour. I'll rename `rtitle` to `content` to match the constructor parameter. In `AppLockerSnooperPush` I'll also rename `opera`, `num` and the all-caps locals, leaving the interval logic untouched. No new test is needed beyond checking that it compiles and the existing push behaviour is unchanged.